Events are posted and subscribed through two in-house wrappers, eventbus.MessageBus and bus.MessageBus, reached via getDefault() or getInstance(). Posters and subscribers may therefore not share one bus. Every Message post and every registration should go through a single greenrobot EventBus default instance.

This fragment registers itself in onCreate and unregisters in onDestroy through eventbus.MessageBus.getDefault(). Posters elsewhere call MessageBus.getInstance() or MessageBus.getDefault() from either the eventbus or the bus package. Whether those wrappers share one underlying bus still needs a look. If they do not, a Message posted with what codes such as 29034, 15031 or 26000 may never reach the subscriber expecting it. The subscriber annotations already use org.greenrobot.eventbus.ThreadMode, so I will make EventBus.getDefault() the single entry point rather than keep the wrappers or write a new one.

The switch is one-for-one. I keep the register in onCreate and the unregister in onDestroy so the bus never holds a destroyed fragment. Every other poster and subscriber that uses either MessageBus wrapper has to move at the same time, or some events will be split across buses. The OnBusEvent annotation import probably needs checking so greenrobot actually finds the handler methods. A test should post a Message with a known what value through EventBus and assert that the registered fragment receives it, and that it receives nothing after onDestroy.